The suspending wrong-book repository methods (bookFilter, deleteTopicByResTqIds, getKnowledgeOutline, queryQuestionDetailInfo, queryTopicDetailInfo, wrongBookTopicList, wrongBooks) declare their Object return as nullable. That tells callers and tooling that null is a normal result, which pushes needless null handling onto every caller. In practice each method hands back the API call's result: either the response or the coroutine suspension marker. The return values should stop claiming to be nullable, consistently with the API interfaces and the other repositories. Endpoints, parameters and behaviour must stay exactly as they are.

Every method in WrongBookRepository works the same way. It obtains WrongBookAPi from RetrofitManager.INSTANCE, calls the matching API method with a fixed path string where there is one (getKnowledgeOutline has none), passes the request and the Continuation through, and returns the resulting Object. That Object is what a suspending call yields in Java terms: the value, or the suspension marker while the call is pending. The SensorsRepository doc comment describes exactly this. Yet each method carries @Nullable on its return, which tells callers that null is an expected outcome.

The cause is just an annotation that promises more than it should. The repository adds nothing of its own that could produce null; it forwards whatever the API method returns. So the nullability of the repository's return is really a question about the WrongBookAPi declarations. I am removing the return-level @Nullable from those interface methods, and from BookRequireFeedbackApi, SensorsRepository and WrongBookDetailRepository, in the same pass. Doing only this file would leave the interface still advertising null and the repositories out of step with each other. The new updateTags method in WrongBookDetailRepository should follow the same convention from the start.

I could swap @Nullable for @NotNull, but nothing here checks the returned Object. The repositories hand back whatever Retrofit's suspend machinery produces, so @NotNull would be a promise these methods don't enforce. Dropping the annotation altogether is the honest middle ground: no claim that null is normal, no guarantee the code can't back up. I am also deliberately leaving the parameter annotations alone. Requests stay @Nullable because, as the WrongBookDetailRepository comment says, they are passed through unchecked, and Continuation stays @NotNull. The Nullable import is still needed for those parameters, so it stays.

Care points: the path strings must not change while I edit around them. queryQuestionDetailInfo and queryTopicDetailInfo share one API method but hit different prefixes, zs-bs-api/topic/topicInfo versus zs-user-api/my/wrongBook/detail/info, and it would be easy to mix them up. The doc comments, including the one explaining that the two are not aliases, stay as they are. On the interfaces, Retrofit's @POST, @Url and @Body must survive; only the nullability marker goes. Retrofit spots suspend methods by their trailing Continuation parameter, not by any return annotation, so request dispatch should be unaffected. Any Kotlin or Java callers that wrap these results in null checks keep compiling. Whether those checks are still worth keeping needs a look, but removing them is not part of this task.

This is a signature-metadata change with no runtime effect, so the main check is that everything compiles and each repository method still calls its API method with an unchanged path. A useful test would mock WrongBookAPi, call each repository method, and assert the exact URL string and request object forwarded. That pins down the paths and especially keeps the two queryTopicDetailInfo routes distinct. If the project runs a nullability lint, its warnings about these return values should drop, and no new ones should appear on the parameters.